On the photo editor's Adjust panel, the eight adjust item rows do not appear to get their own bindings applied when the panel binds. Text such as the white balance title may never show up, and the adjustment flow that saves into the photo is unreliable. Each item should finish its pending binding work on every binding pass.

In AdjustBinding's execute pass, the parent sets values on the included items, such as the white balance title on adjustItem8. It then calls executePendingBindings on each item in the order 1, 2, 5, 6, 7, 4, 3, 8. Those items are probably included bindings whose containing binding is this AdjustBinding. If so, executePendingBindings on a child hands the call back to the parent, which is already executing. The parent then probably just schedules another rebind, and the child's own work never runs. The comment there says each item should run its own pending work on every pass, and the current calls likely defeat that.

I'll call the inherited executeBindingsOn for each item instead. As I understand it, that runs the child's internal execution directly without going back through the container. Whether that helper skips children that have nothing pending still needs a look. I'll keep the call order unchanged. A Robolectric test should open EditImage with a real image, open the Adjust panel, set the seek bar to 100, save, and check that the brightness change is in the written photo.